Analytics call sites across the app reach the shared ManagerHolder in many different ways. Some call analytics().track, others getManager().register, getRegistry().send or logEvent, registry.post, log, report, submit or trackEvent, register.post, or instance.post. Tracker initializers go through instance.register. This watchlist fragment is one of them. Each call does the same thing, sending an event, but every spelling has to be kept working, and readers cannot tell whether they behave differently. I want every caller, Kotlin and Java, to send events through one accessor and one method name. Which events are sent, and when, must not change.

In this watchlist fragment every analytics call goes through ManagerHolder.analytics().track(...). onStart tracks WatchlistsScreenEvent. The two add-instrument handlers, for the empty and editable states, track InstrumentSelectedEvent with the watchlist name. The filter click tracks FilterClickedEvent, and the card and list mode buttons track ModeChange with the title text and a CARD or LIST mode. The floating-add and empty buttons track InstrumentAdd with FLOATING or EMPTY as the source, and search tracks SearchClickedEvent. In each handler the toolbar or exchange action runs first and the event is tracked after it.

The problem is not in this file alone. ManagerHolder has built up a pile of aliases for one operation: analytics(), getManager(), getRegistry(), registry, register and instance. These are paired with post, send, log, logEvent, report, submit, trackEvent and track. I am standardising on the registry property with track. registry is already the most common accessor after analytics(), Java picks it up as getRegistry() without an extra alias, and track is the name this fragment already uses. Keeping analytics() and moving everyone else to it would also work, but it would keep a function-call accessor next to a property for no gain. Tracker initializers move to a plain ManagerHolder.register(tracker = ...), so registration stays a separate verb from event sending.

For this fragment the work is mechanical: replace analytics() with registry on each call and leave the arguments alone. Edge cases stay as they are. The mode-change, floating-add, empty-button and search handlers still dereference binding!! to read watchlistTitle, so a click after the view is gone would still throw. The onStart comment about subscriptions piling up between onStart and onStop describes behaviour I am not touching. The ordering is what matters in other callers. AggregatedNetHeaderViewModel tracks before invoking its optional callback. The all-watchlists back press tracks before closing. The watchlist selection tracks after setSortingMode. PriceOrderEditor tracks only when focus is lost. Each replacement must stay exactly where the old call was.

Once every caller is migrated, the old aliases on ManagerHolder can probably be removed. I still need to search the whole project, including Java sources and any modules that hold the initializers, for leftover uses. Until then it is unclear whether each old method name was a true synonym of track. If any of them filtered or routed events differently, that has to be checked before it is collapsed.

A test should pin down that each handler in this fragment sends exactly one event of the right type and payload. That covers the watchlist name for InstrumentSelectedEvent, the title plus CARD or LIST for ModeChange, and the title plus FLOATING or EMPTY for InstrumentAdd. It should also check that onStart sends WatchlistsScreenEvent. A fake tracker registered through ManagerHolder can record these events.